The ride drawer navigator gives the ride drawer no way to report that it has finished swapping to a new ride state, meaning the previous content has hidden. The navigator's published ride state should follow that completed swap. It should also build its destination ETA value with the current optional-long shape.

At the moment `onRideState` publishes a ride state into `rideStateSubject`. It skips a value that equals what the subject already holds, and before the first call the subject holds null, so the first state always goes through. The drawer itself has no entry point for saying "the swap to this state is done." I'll add a small method taking a `RideState` that just delegates to `onRideState`. That keeps the duplicate check in one place, and a repeated swap to the same state emits nothing. Call sites that should report swaps still need a look so they call it.

Separately, the ETA path wraps a non-null value in `OptionalLong.Present`. That constructor is being replaced by `OptionalLong.Data`, so I'll switch to it. Null still maps to `Absent`, because the RxJava subject rejects nulls. Tests should pin three things: a swap emits its state once, a repeated equal swap emits nothing, and a null ETA publishes `Absent`.